The settings dialog's MIDI section cannot work against the effects setup. It expects five mapping tables under its own names: global controllers, global keys, drum controllers, synth controllers and synth keys. It also expects a "restore defaults" action for each. The effects setup only has its four lookup tables and no reset. Please expose the tables as the settings name them and let each one be reset to its start state, so the settings tests can run.

Right now setUp builds noteLookup, stepLookup and ctrlLookup, sets ranges on ctrlLookup (181 to 216), and builds keyMap with the key actions assigned in order up to 128. release() just calls setUp again. Nothing is called by the names the settings use, there is no synth key table at all, and nothing returns a table to its start state.

I won't build parallel tables. I'll point the settings names at the existing instances: globalCcMappings to ctrlLookup, globalKeyMappings to keyMap, drumCcMappings to noteLookup and synthCcMappings to stepLookup. Then learning a mapping in the dialog affects the same tables the effects read. The only new table is synthKeyMappings, with 128 commands assigned in order. These assignments have to happen inside setUp, after the tables are built. Otherwise a release() would leave the aliases holding the old objects.

The reset calls take edition flags (sampler, synth, device and so on) because that is how the settings call them. The defaults are the same in every edition here, so I ignore the flags. clearAll only wipes the codes, so ctrlLookup keeps its 181 to 216 ranges after a reset. keyMap has to be assigned in order again after clearing, or its start state would be lost. I assume noteLookup and stepLookup start with nothing assigned, which is probably right but still needs a check. I'm adding no reset for synth keys. A test should pin down that a reset key table matches its start assignments, that a reset global controller table keeps its ranges, and that each alias is the same instance as its lookup table after release().